ProjectionPair and the variance switch tables in the types package refer to their types and helpers through short, unclear names (r0_2, b0_2, e_2, l_2, h1_2) imported from odd packages. That makes the code hard to read and review, and it is unclear whether it lines up with the Kotlin reflection classes it is meant to work with. I want both files written against the real, readable Kotlin type-system classes: type parameter descriptors, Kotlin types, the default type checker, the standard null-check intrinsics and the Variance enum. Behaviour and public signatures should otherwise stay as they are.

ProjectionPair holds a type parameter and its in and out projections. Each field is final and annotated @NotNull. The constructor null-checks all three parameters by name through l_2.g. areProjectionsEqual passes the in projection and then the out projection to e_2.a.a. None of those names say what they are. I take r0_2 to be the type parameter descriptor, b0_2 the Kotlin type, e_2.a the default type checker with a as its subtype test, and l_2.g the not-null parameter check. So I rewrite the imports and types to TypeParameterDescriptor, KotlinType, KotlinTypeChecker.DEFAULT.isSubtypeOf and Intrinsics.checkNotNullParameter, keeping the same argument order and the same parameter-name strings. I also update the doc comment so it names the real call. The method name suggests equality, but the call is a one-way subtype check, and I am not changing what it does here.

VarianceMappings builds ordinal-indexed switch tables over h1_2, which is plainly the Variance enum. I replace the type with Variance but keep the field names $SwitchMap$xa$h1_2 and $SwitchMap$xa$h1_2$. Other code probably reads those static arrays by name, and renaming them would mean finding every switch that uses them. That still needs a look before any rename. The edge case I keep as it is: the first table maps INVARIANT, IN_VARIANCE and OUT_VARIANCE to 1, 2 and 3. The second table sets only IN_VARIANCE and OUT_VARIANCE to 1 and 2, so INVARIANT stays 0 and falls to the default branch. Its comment already says this.

Callers that build ProjectionPair or use its getters now have to pass and receive the real descriptor and type classes, so their imports probably need the same treatment. A test should check three things. A null for each constructor argument fails with that parameter's name. areProjectionsEqual returns exactly what KotlinTypeChecker.DEFAULT.isSubtypeOf returns for (in, out), including a case where the two types are not equal but one is a subtype of the other. Both switch tables hold the expected value for each Variance ordinal.